Several handlers call getClass() on an object right before a static AppSettings call. The result is discarded, so the line only hides what the code does. Readers assume the settings call depends on that instance. The handlers should read plainly, with the same visible behaviour.

In RefreshReceiver, both the kind 0 branch and the default branch call mainActivity.prefs.getClass() before setCurrentPage(AppSettings.getCurrentSpinIndex()) and hideProgress(). The value is thrown away. AppSettings is used only through static methods, so prefs plays no part in the outcome. The only thing the line can do is throw a NullPointerException when prefs is null. Inside these try blocks that would skip setCurrentPage, hideProgress and unregisterReceiver. I'm treating that as an accident rather than a check anyone relies on. If a null prefs still needs guarding, that belongs in an explicit check. For consistency I drop the call in both branches and leave the order of the remaining steps alone.

The same dead getClass() pattern appears in many listeners, widgets and utilities. I'm clearing it everywhere it precedes a static AppSettings call. Where the receiver came from AppSettings.getInstance(), I keep getInstance() as a bare call, because it may set up state. A test should confirm that a refresh broadcast still sets the page from the stored spin index, hides the progress indicator and unregisters the receiver.